Using the personal book reader casts the user to a server player at each place it sends the stop or play packet. The cast is unchecked, so a user that is not a server player can probably crash the handler. Packets should go only to a confirmed server player.

When the reader is used, the handler reads the stored stack from the PERSONAL_READER_CONTENTS component. If the user is sneaking (method_5715), it sends a PersonalReaderStopS2CPacket. Otherwise, if the stored stack carries the class_9334.field_49606 component, it sends a PersonalReaderPlayS2CPacket with the book and uuid. Both sends cast user to class_3222 directly. If anything other than a server player reaches this branch, the cast probably throws. The cast is also repeated in two places.

I plan to test the user once with a pattern-matching instanceof check at the top of this branch and bind a typed local. Both sends then use that local. This removes the duplicate casts and means a non-player user simply sends nothing. The outer condition needs a look so the binding is in scope for both branches, and other casts of user elsewhere in the file should be checked too. A test should confirm that sneaking sends stop, that a book with the component sends play, and that a non-player user causes no exception.